Two editor background tests wait only loosely for the background image. One taps grid cell 1 and only checks that a bitmap drawable appears, so it can continue before the intended template has loaded. Both should wait until the background actually shows the chosen asset.

In backgroundSettingsSetOpacityRemoveTheImageAndClose, the test taps a hard-coded cell index and waits only until background.drawable is a BitmapDrawable. That passes as soon as any bitmap is present, even one left over or still loading. The index also silently assumes which asset sits at position 1. The template-switching test waits on both the BitmapDrawable check and bitmapColor(). The later waits in that test already use bitmapColor() on its own, so the type check looks redundant there, though I should confirm that bitmapColor() copes with a drawable that is not a bitmap yet.

I'll pick the cell through assetIndex("template", "template2.png") and wait until bitmapColor() matches assetColor for that asset. That pins both which image was selected and that it has finished rendering, rather than keying off drawable type. It also matches how the other steps in this class are written. The import reordering in the helper file is cosmetic.